SocketWatchDog keeps a list of socket connections that other threads register with add() and look up with contains(). Meanwhile its own thread walks that same list and removes entries that can connect again. Nothing coordinates these accesses, so a caller adding or checking a connection can race with the watchdog's removals. It should be safe for other threads to use add and contains while the watchdog runs.

Right now add() and contains() touch `connections` with no lock. The run loop checks `connections.size()`, then walks backwards from `size() - 1`, calling `get(i)` and, after a successful test connect, `remove(i)`. The backward walk keeps the unchecked indices valid after its own removals. But a concurrent add or contains can still see the list mid-change, because nothing orders those calls against the watchdog's edits. I'll make add and contains synchronized on the watchdog instance. In run I'll take the same monitor around the size read, each get, and each remove.

I won't hold the lock across the whole pass, because each entry opens a test socket. That could block add() and contains() for the whole time the connections are being tested. So I take the size once into a local count and walk down from count - 1. This is only sound because add only appends: new entries land past count and wait for the next pass, and index i still names the same element when I get and remove it. If anything else ever removes from the list, this reasoning breaks. A test should have one thread keep adding while the watchdog removes entries, and then check that contains stays consistent and nothing throws.